The hand-maintained DI wiring is hard to read. It has throwaway local aliases that copy fields, vague names like BuilderFactory, and a worker factory that takes its DafYomiProvider from a field named exportFactory. Tidy it so names say what they build, without changing any behavior.

In SwitchingProvider, case 1 copies this.viewModelImpl into a local ViewModelComponentImpl viewModel. The local is used only to read savedStateHandle for the DaySummaryViewModel constructor. It adds nothing, so I read viewModelImpl.savedStateHandle directly. The settingsRepository and obnolixCalculator singleton lookups stay exactly as they are. I keep the comment that id 1 is the only case using the ViewModel component, because that is still true. Inlining is the right call here: the alias does not guard against reassignment that matters in this method, and the same pattern is already being removed elsewhere.

The same cleanup reaches the other wiring files. In MainActivityContextListener, I drop the redundant activity locals and the UnsafeCasts cast. In ActivityComponentImpl, I collapse the builder locals. I rename BuilderFactory, RetainedBuilderFactory and FragmentBuilderFactory to the *ComponentBuilderImpl form. The worker factory reads dafYomiProvider, which means the singleton field it relies on needs a look. Any test should check that DaySummaryViewModel still receives the component's SavedStateHandle.